Our trackable view holders each name the same two tracking hooks differently. Some use properties, others use functions called impressionId, subtitle2, getTrackingKey, getModuleId, createImpression, getImpression, getTrackingInfo and so on. We want one consistent contract everywhere, so tracking code is easier to read, find and implement.

SymptomsViewHolder exposes its tracking hooks as Kotlin properties with getters. analyticsEvent builds an Impression from id, a fixed source id, "common_symptoms" and trackable.action. eventName returns id only when TrackingManager.isActive(trackable.statusInfo) holds, and null otherwise. GenderViewHolder uses the same property style. Other holders override functions under a spread of names. I am settling on two functions across the codebase: getTrackingId(): String? and getTrackingEvent(): Impression. The reason is that most holders are already function-based. The other option, turning every holder into properties, would touch more classes.

Here I turn both properties into single-expression functions and keep their bodies the same. The active-versus-missing-or-inactive condition must not change. Each holder keeps its own check, so the behaviour only moves to new names. The shared Trackable interface and every caller that reads eventName or analyticsEvent probably need updating too, so I'll check them. Tests should pin down that getTrackingId returns id only when the status is active and null otherwise. They should also check that getTrackingEvent still produces the same Impression fields.